On macOS, the Copy Special dialog is supposed to keep the MGO format and every other clipboard format mutually exclusive. Checking MGO should uncheck and disable the other formats, and checking any other format should uncheck and disable MGO. Unchecking either side should re-enable the other. Today this breaks as soon as an item's label text changes, for example when an asterisk suffix is appended. The dialog then treats MGO as an ordinary format, and the wrong items end up enabled or disabled. The exclusivity should depend on which format an item is, not on how it is labelled.

In the item-state handler, each FormatItem in mFormatModel is classified as MGO or not by comparing item.toString() with getResString("IDS_MGO") using == and !=. That has two problems. First, it is Java reference equality on strings, so it only succeeds if both sides happen to be the same String instance. Second, even a value comparison would fail once the displayed label differs from the resource string, which is what the asterisk suffix does. The existing comment even admits that a label change affects which branch runs. When the match fails, MGO falls into the "other format" branches. The mutual-exclusion logic then disables or re-enables the wrong items.

Switching to equals() would fix the reference problem but not the label problem. Stripping a suffix before comparing would be fragile and tied to one specific decoration. Every FormatItem already carries its format bit through getFormatType(), and that value does not change with presentation. I'll compare getFormatType() against 64, the MGO bit, in all four branches and in the inner loops that pick which items to disable or re-enable. I'll also update the comment so it says matching is by format bit and label changes no longer matter.

The branch structure and its conditions stay as they are, including the isEnabled() guards. The last branch also keeps its current behaviour: while scanning the list, MGO is re-enabled only if no non-MGO item before it in the list is still checked and enabled. I'm not changing that ordering here, only how MGO is identified. The literal 64 is used directly. A named constant might be nicer, but I'll check how other code in the file refers to format bits before introducing one. Nothing outside this handler should need to change, since getFormatType() already exists.

A test should use labels that differ from the raw resource string, such as with the asterisk appended, and confirm four things:
- checking MGO unchecks and disables every enabled other format;
- unchecking MGO re-enables the others that are unchecked and disabled;
- checking another format unchecks and disables MGO;
- unchecking the only checked other format re-enables MGO.